The SOCKS server editor's delete-confirmation content still uses the older shared content block. That block takes extra null arguments and a coroutine scope that this kind never uses, and its header comment calls the ComposeContentLambda2 kind "pending". The SOCKS, HTTP, Hysteria2 and WireGuard editors should all build their form content the same way, so the editors are consistent and the old block can be retired.

Today ServerSocksActivity passes confirmDeleteDialog a remembered lambda built from ContentBlock(this, state, null, null, coroutineScope, (byte) 12). Only the activity, the state and the kind number seem to matter. The two nulls and the coroutine scope are probably there only because ContentBlock's constructor is shared with other kinds. The header already says ComposeContentLambda2 kind 12 runs the SOCKS fields, but calls it "pending". So I am moving the call to ComposeContentLambda2(this, state, (byte) 12) and dropping the word "pending". I keep the rememberLambda key -1087366550 and the flags 0x1180 | $dirty << 9 & 0x1c00 exactly as they are, so recomposition behaves the same. I am not adding a new wrapper type, because ComposeContentLambda2 already dispatches on switchId, and the Hysteria2 (10) and WireGuard (13) editors take the same route.

The import swaps from ContentBlock to ComposeContentLambda2. coroutineScope may now be unused in this method, so that still needs a look. ContentBlock's shared form dispatcher must stop listing SOCKS among its kinds, and its doc comment needs the same update. HTTP has to move too, since the shared block drops that editor's import. A test should open the SOCKS editor and confirm the basic fields appear, along with the user and the optional password. It should also check that editing them still updates state, and that delete still confirms and runs.